The view model behind the product request result screen is called `ProductRequestViewModel2`. The "2" suffix says nothing about its role and makes it easy to confuse with `ProductRequestViewModel`. It should be renamed so its name matches the result screen it serves, with every reference updated. The rename must not change behaviour, and the screen must keep getting its view model through Hilt.

In the Hilt registry, the result screen's view model is registered twice. The `financeRequestResult` `@Binds @IntoMap` entry is keyed by `@LazyClassKey(ProductRequestViewModel2.class)`. The matching `@Provides` method in the `@HiltViewModelMap.KeySet` module returns true for the same class key. The fragment is already `ProductRequestResultFragment`, so `ProductRequestViewModel2` is the odd name out. The fix is a plain rename to `ProductRequestResultViewModel`. I considered adding a typealias or a subclass so the old name keeps working, but that would leave two names for one class, and Hilt lookups key on the concrete class. A clean rename is simpler.

Both lazy class keys have to switch together. If the binding and the key set disagree, the map entry and its key set drift apart and probably lead to a failure when the fragment asks for its view model. The method name `financeRequestResult` already fits, so I leave it alone. Other places need the same rename: the class declaration, the fragment's generic argument and `viewModels<>()` call, and `ProductCardBinding` with its field, abstract `setViewModel` and `getViewModel`. `FinAggregatorRequestBinding` needs its import, cast, doc comment and local declarations changed. Some local variable names such as `viewModel2` can stay. A test should check that the result fragment still resolves its view model through Hilt and that the binding still accepts it through `setVariable`.